The BraviTo API exception types still build their crash-report metadata with the old in-house error-report helpers, while the data source that throws them is moving to Firebase Crashlytics and Retrofit. The unsuccessful-status error should hand back key/value info that Crashlytics accepts directly. It should keep the errorId, errorCause and status keys, each as an empty string when missing.

Right now the unsuccessful-status case of the sealed BraviToApiException builds its report through `ErrorReportBuilder(7)`. It casts `keyValues` to a `HashMap<String, String>` under `@Suppress("UNCHECKED_CAST")`, stores errorId, errorCause and status (null turned into ""), and wraps the result in an `ErrorReport`. The data source now logs through `FirebaseCrashlytics` instead of `CrashReporter`, so an `ErrorReport` no longer fits anything. The unchecked cast was fragile anyway, because it relied on the builder's internal map type.

I'll have `toErrorInfo()` return Crashlytics' `CustomKeysAndValues`, built with its Builder and `putString` for the same three keys. That removes the cast and the suppression. The empty-string fallback stays, so every report still carries all three keys, as the comment promises. Callers of `toErrorInfo()` probably pass the result to a reporter, so they still need a look to make sure they hand it to `setCustomKeys`. A test should check that null fields come through as empty strings and that all three keys are always present.